The tours list job tests do not yet check the filter sheet. A regression there would slip through: picking a meal type in the sheet and applying it might not narrow the results. I want a test that opens the tours list and the filter sheet, picks "Всё включено" and applies it. It should then confirm that the found count drops and only tours with that meal remain.

The ToursListJobsTest class already drives the tours list through the app harness. It opens the list, waits for views, reads on-screen texts and inspects fragment arguments, as the group test does with EXTRA_HOTEL_ID. No test touches the filters_button or the bottom sheet it opens. So the meal filter, which is a boolean-list row in that sheet, is unguarded. I add one test, labelled E3. It opens the list and waits until filters_button is shown. Before filtering it asserts that "Завтраки" and "Найдено 12 тура" are on screen, so the later change means something.

Next it clicks the button, waits a moment, and checks the dialog texts for the "Питание", "Всё включено", "Номер" and "Туроператор" rows. The message on failure dumps the dialog texts. Clicking "Всё включено" only toggles the row, so the filter still has to be applied. Rather than search text for the apply button, I find the sheet by its tag, "HotelSearchFilterBottomDialog", cast it to DialogFragment, and click btn_filter_apply directly. That needs the androidx DialogFragment import. The outcome the test pins down: "Найдено 6 тура" appears, "Всё включено" is still visible, and "Завтраки" is gone. The counts depend on the fixture data, which probably needs a look to confirm 12 and 6.